DocumentCreateViewModel no longer matches the shared view-model and photo-repository APIs that the rest of the app is moving to. Its state updates and its handling of a failed photo pick use the older forms, so the screen is out of step with its neighbours and probably does not build. The screen should build again and behave exactly as it does now.

Today every state update here passes `setState` a lambda that gets the current state as `it` and returns `it.copy(...)`. That happens in the init block that sets `bankStatementExpiryDays`, in `showCurrentPhoto`, and in `handleValidation`. Other view models already call `copy(...)` directly inside `setState`, so the base class probably now runs the reducer with the state as receiver. I will follow that form rather than add a second `setState` overload in the base class that accepts the old style, because one convention across screens is easier to read and maintain. The gallery result handling matches `TestPhotoRepository.Result.Failed` and reads `result.e`. I expect the repository now reports failure as `Result.Error` with an `error` property, though I still need to check its definition before relying on that.

Behaviour must not change. Expiry days stay 90 for a UK legal entity and 180 otherwise, and with a still-null account at init that means 180 until a risk warning replaces it. The photo shown still depends on `side`, PDFs still skip cropping, and failures still send `ShowError`. Tests should check those state values, and that `ShowError` carries the repository's error.